The password-recovery-by-email worker still sends its request and parses the reply through an older pair of network and JSON helpers, while other workers already use a form-post call and a JSON-to-map call. All request threads should go through one shared, consistently named set of helpers, so the app has a single way to call the API and read replies.

Today FindPasswordByEmailThread builds its hashMap, calls ApiRequester.request against "/api/common/userSet/findPasswordByEmail?resultType=json", turns the result into a string, and hands it to JsonParser.parse. It then posts the map to ForgetPayPasswordActivity's handler with what set to 10004. Several other threads, such as LoadDoctorsThread and SaveInfoThread, already use a postForm call and a jsonToMap call with the same four arguments. So the helpers are split across two naming styles, and I want one. I am moving everything onto ApiClient.postForm and JsonUtil.jsonToMap instead of keeping request and parse as aliases. Aliases would leave two names for each operation.

The same edit has to reach every thread that calls the old helpers, including the phone, send-code, nickname, member-info and e-card threads, along with the helper classes and imports. Only the call names change here. The path, the parameters, the message code and the obj payload stay as they are. I still need to confirm that postForm sends the request the same way request did. I also need to check that jsonToMap returns the same map shape as parse, so the handler for 10004 reads the same keys. A test should pin down the endpoint path and form fields sent, and check that the handler gets what equal to 10004 with the parsed map as obj.